The credit swipe decorator configures the left swipe action through Java-style setter calls: setLeftBackgroundColor, setLeftTextColor, setLeftIconTint, setLeftIconId and setLeftText. The decorator builder's API is changing, and the left-side options are now meant to be set as Kotlin properties, so this call site has to move over with it. The swipe must look and behave exactly as it does today. Eligible transactions show the split icon and credit label in button colours. Ineligible ones show the warning icon and not-eligible label in background colours.

Right now, inside the builder lambda, the decorator checks `transactionItem.transaction?.eligibleForCredit == true`. In the eligible branch it calls setter functions to apply `crvColorButtonBackground` as the left background, `crvColorOnPrimary` for text and icon tint, the `ic_outline_call_split_24` icon and the `credit_wallet_swipe_icon_label` string. The ineligible branch does the same with `android.R.attr.colorBackground`, `crvColorOnBackground`, `ic_warning_black_24dp` and `credit_ibl_wallet_not_eligible_for_flex`. The colour lookups sit inside `with(ContextExtensions)` so that `getThemeAttrColor` resolves.

The builder now exposes these options as mutable properties, probably `leftBackgroundColor`, `leftTextColor`, `leftIconTint`, `leftIconId` and `leftText`. I'll turn each setter call into an assignment and leave every value expression as it is. The theme-attribute lookups stay inside `with(ContextExtensions)`, which the extension function still needs. I could keep thin setter wrappers on the builder for compatibility. That would leave two ways to set the same thing, and this call site would still look out of step with the rest, so I'd rather move it over fully. The property setters probably still need a check that they run the same logic the old setter functions ran, for example any conversion of the icon id to a drawable or invalidation. Other decorators that use the same builder, and possibly its right-side options, will need the same conversion wherever they call these setters.

The branching and resource choices don't change, so any test should check the outcome for both branches. A transaction with `eligibleForCredit` set to true should get the split icon, the credit label and the on-primary text and tint. A transaction where it is false or null should get the warning icon and the not-eligible label in on-background colours. The null case matters because the safe call makes a missing transaction fall into the ineligible branch.